The server-clock state is kept in three statics on TypefaceLoader whose names (firstValue, secondValue, flag) say nothing about what they hold. Meanwhile, recording and slot-conflict code read the same clock under other names, and even disagree with each other. I want one clearly named, documented source for the synced server time that every caller reads. I also want the string-capping helper called by one consistent name, so the clock math stays uniform and the code builds.

Today TypefaceLoader declares firstValue, secondValue and flag as volatile statics with no explanation. MatchResult.findConflict reads the synced clock as ClockOffset.serverMillis and ClockOffset.elapsedAtSync. RecordSession reads it as ClockOffset.syncedTime and ClockOffset.syncedElapsed. That is two different spellings for what is clearly one pair: the server time from the last sync, and elapsedRealtime() at that moment. I could create a separate holder class to match those references. But that would leave the TypefaceLoader statics alongside it as a second copy of the same state. So I'll keep the state on TypefaceLoader and rename the fields to lastUpdateMillis, lastSyncMillis and clockWarned, with a comment saying what each holds. Then I'll point MatchResult and RecordSession at them. Whatever code writes these fields probably still uses the old names and needs a look.

The same sweep swaps StringUtils.truncate for StringUtils.take. In this file that covers the 8-character hash excerpts in the "file check failed" message and the 1500-character cap on notes. In RecordSession it covers the 60-character label. I need to confirm that take keeps the (count, string) argument order.

Tests should pin down the synced-now formula. Server 1,000,000 at elapsed 5,000, read at elapsed 8,000, gives 1,003,000. A lastUpdateMillis of 0 falls back to System.currentTimeMillis(). Tests should also pin the truncated lengths.